Several explanatory comments in the game canvas code name fields or conditions that the code next to them does not use. For example, one says model.current is reset when the code resets model.landlord. Another says cards are spaced by bannerHeight "while paused" when the code checks a rubbing flag. These mismatches mislead anyone reading the bidding, card-rub, card-layout, chip-display and results-table code. The comments should describe what the adjacent code actually does, using the names it actually uses. Runtime behaviour must not change.

The code itself is fine. The problem is the prose around it. When I read the comments against their neighbouring lines, many refer to names that don't appear there. After the bid is settled, the code copies model.landlord into currentBidder and then sets model.landlord to -1, but the comment says model.current goes back to -1. The chip readout appends chips + bets[0], while its comment talks about activeSeat plus scores[0]. The results table picks the per-point increment by switching on tableIndex, yet the comment calls that value "tick". In drawCardRange the loop reads model.cardCodes, but the comment mentions model.cards. The spacing branch tests mode != 3 && !rubbing, while its comment says bannerHeight and "while paused". Any of these would send a reader looking for a field that isn't involved.

The card-rub timeline comment mentions showBurst. The extra images 66 to 68 are probably gated by a cuoSuccess flag, and I need to confirm that name in the rub-drawing code before writing it in. The layout comment should say the non-12 spacing is the card spacing value used in mode 3 or while rubbing. I'll only name cardSpacing if the else branch really uses it, which still needs a look.

Some comments name the right thing but describe it loosely. The score slot comment contrasts "variant 1" with "other modes", but the condition is GameEngine.variant == 1, so the contrast should be with other variants. For the enemyKinds early return, the comment says images 5 to 8 "play once and then hold". Once the value is past 3, the method returns right after drawing frame 37, so those images are not drawn again rather than held on screen. The comment should say that.

In drawResults, the note about values carrying over between rows is vague about what "these" refers to. I'll make it say that the row label and value variables are declared outside the loop, which is why a row whose case sets nothing repeats the previous row. The landlord-position switch has a comment about landlordSeat outside 0 to 3. No field by that name is read there: the switch is on seatSlot(model.landlord). Whatever name I put in that comment has to match the field actually passed to seatSlot, so I'll check it against the code when I edit it.

I considered renaming fields so the old comment names became true. That would touch far more code, and it risks changing behaviour in a file where many methods share model state. Fixing the comments is the smaller and safer way to make code and prose agree. I'll only change comment text, and I'll keep the original line breaks and indentation style, which is tabs in drawResults.

No statement changes, so nothing needs updating elsewhere and there's no new behaviour to test. The real check is that the project still compiles and the game behaves the same. A reviewer should pair each corrected comment with its adjacent line: landlord reset, cardCodes, the rubbing condition, enemyKinds > 3, chips + bets[0], GameEngine.variant, tableIndex and the seatSlot argument, and confirm the names match exactly.